When a serial port is opened, the driver's own handle and the newly opened port's handle share the same name. The code only works because one spot writes `this.handle`, so a small edit could pass the wrong handle. The driver and port handles should be clearly distinct.

The method first checks the driver field `handle` and returns null if it is 0, meaning the driver is not initialized. It then declares a local `int handle` that shadows that field. `_openSerialPort` gets the driver handle through `this.handle`, and the returned port handle goes into the local and then into `new EpocSerialPort`. Java allows this, since the earlier check runs before the local exists. But the same name carries two meanings in one method, and dropping the `this.` would quietly pass the port handle, still 0, to the native call.

I am renaming the local to `portHandle` and passing the field as plain `handle`, so each name means one thing. I would rather rename than keep the shadowing and lean on `this.`, which is easy to miss. I am also initializing `nativePort` to null where it is declared. Behaviour should not change. A test should check that an uninitialized driver returns null, and that an open port returns an `EpocSerialPort` only when the native call gives a nonzero handle.